The song-editor helper classes, such as the rewind button listener, hold their owning ActEditSong in a field called just `a`. Their click and timer logic is hard to read and review. The field should have a descriptive name, with no change to behaviour.

RewindClickListener keeps a reference to ActEditSong in a field named `a`. Every access in onClick reads as `a.isPlaying` or `a.songPlayerTemp` or `a.startMarker`, which makes the seek arithmetic hard to scan. The constructor parameter is already called `activity`, so the plain fix is to give the field that same name. The other option would be to drop the prefix and lean on imports or helper methods, but these classes reach directly into the activity's package-private state. Keeping the reference and naming it clearly is the smallest change that makes the code readable.

The logic itself must stay the same. While playing, rewind seeks to the larger of (current position − 5000) and (playStartFrame − playOffset). Otherwise it focuses startMarker and calls onMarkerFocused on it. The same rename belongs in the sibling listeners, in TimerRunnable, in MarkerTextWatcher, and in the static zoom parameter. A compile check is the main thing to verify, plus a check that rewind still clamps at the start bound.